PlaybackTriggerUtil still refers to the immutable list type by an unclear short name, agri, and builds one through agri.n. Readers can't tell what createTriggers returns or what the next-slot trigger receives. It should use Guava's ImmutableList by its real name, matching the other classes being moved over.

Today the case 12 branch wraps the ProtoEnumSet of allowed slot values with agri.n(enumSet) and passes the result into OnNextSlotEnterRequestedTrigger. createTriggers is declared to return agri while building through an ImmutableListBuilder. In sibling classes agri.n is becoming ImmutableList.copyOf and agri is becoming ImmutableList, so agri is probably just Guava's ImmutableList under an unclear name. I'll import com.google.common.collect.ImmutableList, swap the declared types, and call ImmutableList.copyOf in place of agri.n. That gives the same immutable snapshot of the enum set, so trigger behaviour shouldn't change.

I'm leaving ImmutableListBuilder and the other odd helpers in this file alone for now, to keep the change to one type. Callers of createTriggers that still declare agri need a look, along with the OnNextSlotEnterRequestedTrigger constructor's parameter type. A test should check that createTriggers still returns triggers in config order. It should also check that a type-12 config yields an allowed list matching the enum set's elements and order.